The activity classes use bare numbers where Android has named values. API levels 11 and 18 appear in version checks, 1 is passed as the show-as-action mode for action-bar items, and a permission result is compared with 0 to decide whether it was granted. Some of these spots carry comments explaining what the number means, and others carry none, so readers have to know the platform by heart. I want these checks expressed through the platform's own named values, with the explanatory comments no longer needed. Behaviour must not change at all.

Right now the payment activity checks Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu through reflection in its resume path. The same check guards the menu code, which reflectively calls setShowAsAction with the literal 1 when an item has addToBar set. The back-key path compares the SDK level against 18 to decide whether to post a HandleKeyDelayed instead of handling the key straight away. onRequestPermissionsResult raises one activity_permissionresult event per permission, with the granted flag computed as grantResults[i] == 0. Comments next to the 1 and the 0 explain what those numbers stand for. The version checks have no such note.

Nothing is broken. The issue is readability and consistency across the activity classes, which repeat this pattern. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with JELLY_BEAN_MR2, 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 with PackageManager.PERMISSION_GRANTED. That last one needs a new import of android.content.pm.PackageManager in this file. Once the names say what the numbers meant, the comments that existed only to decode them can go. I'll keep the one-event-per-permission remark, because it still says something the code doesn't.

Could I drop the reflection and call setShowAsAction or invalidateOptionsMenu directly? I'm leaving it alone. That would be a behavioural and compile-level change, not a naming cleanup, and the try/catch around it would then mean something different. Java inlines static final int constants at compile time, so using MenuItem.SHOW_AS_ACTION_IF_ROOM inside the guarded block introduces no runtime lookup on old devices. The compiled comparisons stay the same. The only build requirement is that the SDK we compile against defines these constants, which it must, since the code already references onRequestPermissionsResult.

The sibling activities need the same treatment. In landlord the treatment extends to the home item ID literal, which becomes android.R.id.home, and in tenant it extends to back-key comparisons against 4, which become KeyEvent.KEYCODE_BACK. The remaining activity classes probably still need a look for the same literals. For testing, behaviour should be pinned. Options-menu rebuild should happen on resume at API 11 and up. addToBar items should still appear in the bar. The back key should still be deferred at 18 and up. A granted permission should still raise true and a denied one false.